The settings screen cannot show the camera's real options. It does not know the camera's own default picture size, the screen width it needs to choose a matching preview size, or whether the shutter sound can be turned off. Because of this, the size list lacks its default entry, and the shutter-sound switch cannot reflect what the device actually allows.

CameraCapabilityThread already probes the camera's Parameters and writes the supported video names and values into CameraPrefs. SettingActivity then builds its lists from those stored values and never opens the camera itself. That means anything the settings screen needs from the hardware has to be stored here too. At present three things are missing: the camera's own picture size, the screen width, and the shutter capability. I will store the default size as a "WxH" string, which matches the format CameraHelper.parseSize reads. I will take the screen width from CameraHelper.screenWidth. For the shutter, I will call Camera.getCameraInfo on camera 0 and store canDisableShutterSound as a boolean.

Reading the camera info inside the thread avoids asking the hardware again from the activity. Using id 0 assumes the back camera, which is probably what the shutter switch is meant for. The settings screen has to read the keys "defaultPictureSize", "screenWidth" and "supportCloseShutter". A test should feed the thread a known parameter set and a CameraInfo that has canDisableShutterSound set. It should then check that the shutter switch is enabled and that the camera's own size appears first in the list, labelled as the default.